The Twitter screen (the tweetapi activity) is written against names that do not match the libraries the project uses. Its calls into the action bar, dialog fragments, the video player, the image loader, the HTML fetcher and the ad size are made through short, unclear identifiers. The file therefore cannot be read with any confidence or built against the declared dependencies, and the launcher cannot be run under test. The screen should use the libraries' ordinary public calls and behave as it does today: same title and colour, same dialog retry, same fetch timeout, autoplaying video and image display.

Right now tweetapi holds its player in a field of type i0, built by d.c.b.a.k.a with a d.c.b.a.w0.c_2 argument. Its media source comes from d.c.b.a.x0.q and f0.c, and its listener is an anonymous a0.a_2 that overrides a(boolean, int). The action bar is set up through d(true), c(title), j(true) and a(drawable). Dialogs are shown with dialog.a(fm, tag), with fm.a().f() as the recovery step. The savedeo page is fetched through h.b.c_2.a(url).b(false).a(10000).get().M(), and images are loaded with d.a.a.d_2.a(this).a(url).a(imageView). None of these names says what it does. I have to infer each meaning from where it is used and from the imports that are already readable, such as PlayerView, FragmentManager and ContextCompat.

The cause is simple: these identifiers do not resolve to the public types of ExoPlayer, Glide, Jsoup, AppCompat or the AdMob SDK. The sibling screen instarepost_1 gets the same treatment for its action bar, with setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setBackgroundDrawable. That confirms the meaning of each of the four action bar calls here. AdmobLoader.loadNative takes an AdSize, so the d_2(280, 150) argument has to become AdSize(280, 150).

I will map each call one-to-one rather than restructure. The aim is readable code with unchanged behaviour, not a modernisation. Moving to a newer player API or pulling the dialog retry into a helper would mix two kinds of change.

The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The data source becomes a DefaultDataSourceFactory with a user agent from Util.getUserAgent and the app name. The stream is a ProgressiveMediaSource created from the URL, then prepare, then setPlayWhenReady(true). The listener becomes a Player.EventListener overriding onPlayerStateChanged. I drop the super call, since the interface methods are probably no-op defaults. I keep the literal check playbackState == 4 so firstPlay is still cleared at most once. The shutdown path becomes setPlayWhenReady(false), stop, release.

A few details must hold exactly. Jsoup keeps ignoreHttpErrors(false) and a 10000 ms timeout, so an HTTP error still surfaces as an IOException and the method still returns an empty string. In the dialog retry, dialog.show is tried first. On failure an empty transaction is committed with commitAllowingStateLoss, then show is tried once more. A failure at either step still ends in the same toast and returns. The native ad branch keeps its condition: width in dp minus 70 must be at least 280, otherwise a banner is loaded. The image path becomes Glide.with(this).load(mediaUrl).into(imageView).

Around these calls, the d.c.b.a imports go away, and imports for Glide, Jsoup and the ExoPlayer classes take their place. I still need to check the build configuration. The ExoPlayer version must offer SimpleExoPlayer.Builder, ProgressiveMediaSource and a one-argument createMediaSource(Uri), and Glide and Jsoup must be declared dependencies. The ads package now provides AdmobLoader with loadBanner and loadNative. FacebookIds and StartAppIds are still imported here, and their uses later in the file still need a look.

For testing, MainActivityTest starts MainActivity under Robolectric and checks the button labels. It also clicks the twitter button and checks that the next started activity is tweetapi. That only runs once this file compiles. A worthwhile addition would start tweetapi itself and check that the action bar title equals mn_tweetapi. The video and Glide paths are hard to exercise under Robolectric. For those I would at most check that stopPlayback is harmless when no player was ever created.